When a P2P call-out to a recorder fails, the connect attempt just stops. Nothing reaches the screens, so the user sees no "failed to connect" message, unlike other connection failures. Playback control is also off: pause, step and seek requests go out as plain play-at-speed requests instead of requests of that mode alone. Both should behave as the UI expects.

Today openLine calls c2c.myCPlatformCallOut and, on a negative line, silently returns -1. Callers get -1 but nobody tells the webeye service, so the screens never leave their connecting state. The simplest fix is to report the failure right where it is detected: call ctrl.webeyeParm.webeyeService.loginFail(ctrl.webeyeParm, 1), which is the code the screens show as "failed to connect". I'll update the doc comment so callers know the failure is already reported and they must not report it again. The callers of openLine still need a look for any duplicate loginFail.

For playback, sendPlaybackVideoRequestBody always passes speed to the three-argument sendVideoRequestBody, even when speed is 0. I'm treating speed 0 as "send the mode request alone" and routing it to the two-argument overload. Any other value plays at that speed, with negative meaning backward. setPlayState and the mPlayMode update stay unchanged. Tests should check that a failed call-out triggers loginFail with code 1 exactly once, that speed 0 picks the overload without speed, and that nonzero speeds, including negative ones, still pass speed through.